After the font settings are changed or the font cache is rebuilt, a reader that has already used a cached font keeps serving that same font. This happens even when its folder has been removed or its file extension is now ignored. Font lookups should reflect the cache as it is now, so changes made in the font policy dialog take effect without restarting.

FontCacheMapper strips the subset prefix from the name and then checks a ConcurrentHashMap called found before asking FontCache.getTheFontCache().findFont. Every successful read goes into that map and is never evicted. The comment on found already says misses are not kept so that a rebuilt cache is asked again, but hits are kept, and that is the problem. When the user removes a search folder or adds an ignored extension and the cache is rebuilt, found still returns the old FontBoxFont. I'm dropping the map entirely rather than adding a clear hook that the dialog would need to call. PDFBox probably holds on to the fonts it loaded per document, so the memo saves little and brings a stale-state bug. The lookup now runs findFont and read every time. A null stream, a failed read or a throw from an unstarted cache all still end in null, and the fallback chooses.

The dialog needs its own fix as well. It has to clear getLocalFonts before buildCache, because a rebuild otherwise keeps the files it already knows. The directory listing should also skip the SER snapshot. A test should map a font, remove its folder, rebuild, and expect the fallback's choice next time.